After switching the clients screen to companies and back to contacts, saving a new contact doesn't make it appear in the contact list until the user pulls to refresh. The new contact should show up right away, as it does when no tab switch happened.

ContactLeftFragment and ContactRightFragment each register a broadcast receiver when their views are created (ContactRightFragment listens for "发送广播4"), but nothing unregisters it. When the user taps text_company and then text_contact, the contact fragment's view is probably recreated and registers a second receiver while the old one stays attached to the activity. The refresh broadcast sent after saving then likely reaches a stale receiver tied to a discarded view, so the visible list is not updated. The fix I choose is to unregister mBroadcastReceiver in onDestroyView, so registration and removal follow the view lifecycle. This works only if every onDestroyView is preceded by a registration. In ContactLeftFragment, registerBoradcastReceiver checks mBroadcastReceiver against null, and I still need to confirm it cannot skip registering, because unregistering a receiver that was never registered throws.

The test opens the clients fragment, switches to companies and back, and waits for things to settle. It then adds a contact through IndividualAddActivity with a timestamped name and a chosen company, confirms, and waits for the activity to finish. Finally it asserts that the name appears in contact_listview, with no pull to refresh.